Unblocking a user on the blocked-users screen is handled by a shared click class that switches on a kind byte, and its fields are named after things they do not hold. The unblock action needs its own clear handler that behaves exactly as it does today.

Each row on BlockedUsersScreen remembers a ClickAction built with the kind-5 constructor: the BlockedEntry, the coroutine scope, the blocked-users state, the operation string, the view model, showAll and statusMessage. The parameter names do not match what the call site passes. The operation string arrives as `uid`, blockedUsers as `evicted`, showAll as `onRemoved`, statusMessage as `countState`. On top of that the values are stored in generic slots like `context` and `payload`. Case 5 then reads them back by slot position. That is fragile and hard to follow. Kinds 8 and 3 share the same problem, so I am taking them out of ClickAction too. Their call sites elsewhere must move to their own handlers in the same change.

I am giving the unblock action a dedicated class with the same seven arguments in the same order, so the remember block stays as it is. It stays keyed on entry, scope, operation and vm. The new class must still work as the ValueProvider3 that the clickable modifier casts it to. I need to confirm ClickAction fits that role today and copy how it does so. The body of case 5 should move over unchanged. A test should check that tapping unblock on a row still updates the blocked list and the status state the same way it does now.